Several jump helpers that build intents for the P1P screen and the member/friend selection screens have parameter names that say nothing about what the values carry. In the P1P helper, two ints called `sendType` and `sendType2` actually fill the type extra and the send extra. The selection helpers take an int named `content2or3` that fills the path-type extra. Anyone reading or calling these helpers has to open the body to learn what each argument means. The parameters should be named for the extras they fill, and nothing callers see or receive should change.

In `jumpToP1PFragment`, the first of the two int parameters is written to the "p1p_type" extra and the second to "p1p_send". Their current names, `sendType` and `sendType2`, suggest two flavours of the same thing, but they are different settings. In `jumpToSelectMemberWithBase`, `jumpToSelectFriend` and `jumpToSelectMemberFragment`, the parameter `content2or3` is written to "INTENT_FLAG_PATH_TYPE". Its name hints at some earlier meaning tied to the content values and gives no clue that it selects a path type. The fix is to name each parameter after the extra it fills: `p1pType` and `sendType` for the P1P helper, and `pathType` for the three selection helpers.

I am choosing a plain rename. Reordering the parameters, wrapping them in an options object, or adding named constants might read better. All of those would change the signatures or require every caller to be edited. Java passes arguments by position, so a rename leaves every existing call site compiling and behaving as before. Each extra key stays the same string, and the same positional argument ends up under it, so the receiving activities read exactly what they read today.

One edge case needs attention. The name `sendType` survives in the P1P helper but moves from the first int to the second. The compiler does not care. A reader who remembers the old meaning could misread it, and so could a doc comment above the method that still names `sendType` or `sendType2`. I want to check the javadoc for these four methods and update any `@param` tags so they match the new names and meanings. The existing comments about `getActivity()` being null once the fragment is detached, and about `R.string.close` filling the backActName slot, describe behavior that does not change, so they stay.

The same clean-up reaches a few local names elsewhere:
- `m` becomes `user` in the discussion-group callback.
- `beforUser` and `x` become `previousUser` and `initial` in the member adapter.
- `allMembersUrl` and `personUrl` become `allMembers` and `memberIds`; they hold a user list and a comma-joined id string, not URLs.
- `brushColorCLickListener` gets the capitalization fixed.
- `wBIntent` becomes `browserIntent`.

Each of these is local in scope. I still need to search the project for any other reference to the old names, especially in comments, so none are left stale.

Since no behavior should change, the useful test pins down the intent contents. Calling `jumpToP1PFragment` with distinct values for the two ints should yield an intent whose "p1p_type" holds the first and "p1p_send" the second, with the path under "p1p_path". Each selection helper should put its path-type argument under "INTENT_FLAG_PATH_TYPE", alongside the jump type, content and message object under their existing keys. A test like that would catch a rename that accidentally swapped which value lands under which key.